When an order is completed, the order time shown (pickup and delivery times) is looked up using the last consignee's order item. It should use the first consignee of the first order item, so the time matches the order the courier actually handled.

Right now CompleteActivity calls orderHttpUtils.getOrderTime with the order item ID of the last entry in getConsignees() of the first order item. The reply comes back as "order_time". OrderDetailsActivity uses the same last-consignee key, and the check-code flow in the send-package presenter keys on currentConsignee instead. For multi-consignee orders that key probably does not match the record the server holds the timing under, so the shown times can be wrong or missing. I will key the request on getConsignees().get(0).getOrderItemID() and update the nearby comment to match.

The same switch has to land in OrderDetailsActivity and in SendPackagePresenterComplete.clickCheckCodeSure, where the order item ID and order ID come from the first consignee while the phone still comes from currentConsignee. Index 0 throws if the consignee list is empty. CompleteActivity has no guard here the way OrderDetailsActivity does, and that needs a look. A test should check that with several consignees the request carries the first consignee's ID.